The BeanInfo methods for the read-file control bean each declare a local index variable that is set to zero and never changed, and then pass it once to the matching init call. This is clutter that static analysis flags and that makes readers wonder whether the index moves. The aim is a cleanup: remove the pointless locals and keep behaviour exactly the same. Related files get the same tidy-up.

In getMethodDescriptors, getPropertyDescriptors and getEventSetDescriptors, each method sets up an `int i = 0`, allocates its descriptor array, and passes `i` to initMethodDescriptors, initPropertyDescriptors or initEventSetDescriptors inside a try that catches IntrospectionException. Nothing reassigns `i` before that call, so the value passed is always the starting index 0. The local only pretends to track state. I want to pass the literal 0 straight to each init call and drop the variable. I could instead keep `i` and name it something clearer, but a starting offset that never changes reads better as the literal. The comments next to each allocation already explain the slot layout: 11 method slots with the superclass starting at index 2, 18 property slots, and a zero-length event set array.

The array sizes, the catch handling and whatever each init method does with the offset all stay as they are. I am deliberately not touching the risks the comments describe, such as a superclass adding too many descriptors, since those are separate from this cleanup. The same pattern of a temporary that is assigned once and used once shows up in the bean's finally blocks and in a few utility classes, so I am inlining those too. No behaviour changes, so the test only needs to confirm that each getter returns the same descriptors, in the same order and array length, as before.